The static field that tells the full-screen video and status players where to start in their play list is called StorageHelper.flagCount. That name says nothing about its job, so readers of the launch code and the tests cannot tell what it holds. It should be renamed after its purpose everywhere it is used.

Every list screen fills a list in PlaybackState and stores the tapped position in StorageHelper.flagCount before it launches a player. This holds for the folder and video list fragments, search, the private screen and the saved-status adapter, while the popup's full-screen click listener stores the popup's current index instead. VideoPlayerActivity and WhatsappPlayerActivity then copy flagCount into currentIndex. The field is only a start index, but its name suggests a flag or a counter. I'll rename it to startIndex. That is more direct than adding a comment at each use, and it is more contained than moving the index into intent extras, which would change how every screen launches the player.

The rename has to reach every reader and writer, including the local variables that copy it, the doc comments on PlaybackState and WhatsappPlayerActivity, and the tests. Nothing should change in behaviour. The tests in this file and VideosTabTest should keep asserting that startIndex equals the tapped position, which is 1 here, alongside the expected queue, and VideoSearchActTest that the video at startIndex is Holiday.mp4.